The restart lambdas for the settings and reminder screens compute the flags they pass back into each composable through a helper called c0.r_2.N. From its name it is unclear what that helper does, and the same call is repeated in many lambda classes. Anyone reading or changing these lambdas cannot tell from the code how the flags are handled. These call sites should go straight to the Compose runtime's own function for updating changed flags, under its real name. The values passed to each screen must not change, and each branch must still call the same screen.

In ScreenLambdaWithState, each switch branch follows the same steps. Cases 0 to 5 and the default branch cast obj to Composer and call getClass on obj2 as an Integer. Each then computes changed as c0.r_2.N(this.flags | 1). The result goes, along with viewModel, state and modifier, to one content function: CloseUtils.Content, the two settings screens, SettingsOptionsScreen, ReminderSection.ReminderScreen, or the unclearly named helpers in the other two branches. The flag computation is the one step in these branches that I cannot understand from the code. It also uses the same helper in every branch here and in the related lambda classes.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument. I will write the fully qualified name instead of adding an import. That keeps the edit to one expression per branch, and it matches how I am changing the sibling classes: ScreenContentWrapper, ScreenLambda2, ActionLambda, ScreenLoadCoroutine, ScreenContentCoroutine and ProviderDialogContent. I could instead keep a local wrapper with a better name, but that would leave an extra indirection in front of the runtime call. Before I commit to the switch, I need to check that c0.r_2.N really does the same thing as updateChangedFlags. If it adds any other logic, replacing it would change behaviour.

The argument expressions stay exactly as they are. Here that is this.flags | 1, so bit 0 is always forced on. Elsewhere some sites pass the constant 1 and ActionLambda passes value | 1, and those stay too. Case 5 has to keep calling ReminderScreen, because its restart is registered under index 5. So I am not reordering or merging branches, even though they look repetitive. The other calls with unclear names, such as c_2.l and h_2.Q, are not part of this work. In the same pass I also give ScreenLambda2's navigator field and constructor parameter the NavHostController type. Afterwards I will search the codebase for any remaining c0.r_2.N call sites.

A test should go through every branch index, including the default, with a known stored flags value. It should check two things: that the right content function is called, and that it receives updateChangedFlags(flags | 1). For example, a stored 6 should be passed in as 7. Case 5 in particular must still reach ReminderScreen.